The test harness starts the app's bound services and Picasso's content provider by naming the classes directly and hardcoding the authority. If the manifest stops declaring one of them, or declares it under another class or authority, tests still pass against a setup the real app would never have. Preparation should follow what the app's manifest actually declares, and should fail clearly when a service or the Picasso provider is missing from it. That way the tests check the real wiring rather than an assumed one.

Right now `prepare()` builds `GamService` and `StreamPlayer` with `Robolectric.buildService` on their classes. It registers each binder under a `ComponentName` made from those classes. It then sets up `PicassoProvider` by class, with the authority "pl.obvinia.com.squareup.picasso" written out. None of this consults the manifest. A removed or renamed declaration would go unnoticed, because the harness registers the component anyway.

I want to resolve each component through `app.packageManager`, which Robolectric fills from the merged manifest. For the services I build an `Intent(app, service)` and call `resolveService`, wrapped in `checkNotNull` so a missing entry fails with a message naming the class. From the resulting `serviceInfo` I load the class by `info.name` and build it. I bind it under a `ComponentName` made from the declared package and name, so binding matches exactly what the manifest says. For Picasso I look the provider up by authority with `resolveContentProvider`. I instantiate whatever class the manifest names and use the declared `authority`, not a literal. That lets me drop the direct `PicassoProvider` import in favour of generic `Service` and `ContentProvider` casts, with an unchecked-cast suppression.

I thought about keeping the class references and only asserting that the manifest contains them. Building from the resolved info is stricter, though, and just as short. A loop over the two service classes also removes the duplicated build-and-bind code.

The natural check is that every existing test still goes through `prepare()` unchanged. Deleting a manifest entry should then make `prepare()` fail with the not-in-the-manifest message.